When the menu opens, location handling for the user's cached route runs only if every preceding settings and session guard passes. Any failing guard, such as a pending registration URL or vouchers being hidden, shows the bottom bar and also skips location tracking. Route location handling should run whenever a route exists and is cached, regardless of those guards.

In the MenuPresenter constructor, a single if/else-if chain checks the registration URL, readiness, password change ability, session status, getShowMyVouchers and other settings. Each failing check calls showBottomBar on the HomeFragment. The hasMyRoute and isCached check is the last branch of that same chain. That coupling is the bug: location handling is reached only when every guard passes, so any failing guard silently drops it. I'll end the chain after the vouchers branch and start an independent if for hasMyRoute and isCached. The bottom-bar guards keep their order and exclusivity, so at most one showBottomBar call still happens. I'll also rewrite the comment above the chain so it no longer claims location handling needs every check to pass.

Edge case: when a guard fails and the route is cached, both showBottomBar and location handling now run. The permission request with code 12 can therefore fire even when the bottom bar is shown. Probably onActivityResult and the HomeFragment cope with that, but I still need to check. A test should set a failing guard, say a non-null registration URL, along with a cached route. It should then assert that the bottom bar is shown and location handling also runs, either the code 12 permission request or tracking starting.